Each time an addition domino problem is rebuilt, a fresh groove sprite is created for every groove slot and added to the world, while the old ones are never removed. Over several rounds, invisible groove entities pile up in the scene. Rebuilding a problem should reuse the grooves that already exist, the same way the sign, number and light sprites are reused, so the entity count stays constant from round to round.

In rebuildProblem, the loop over GROOVE_COUNT fetches the "groove" texture region and then builds a brand-new SpriteEntity into grooves[i]. It positions it from the indexed "groove" entity, sets z-order and tag, calls addEntity, and sets its alpha to 0. Nothing removes the previous grooves[i] from the world first, so each rebuild probably leaves the old groove sprites attached and just loses the array's reference to them. The doc comment already says the sign, number and light sprites are retextured in place, so the fix is to treat grooves the same way: call setTextureRegion on the existing grooves[i] and keep setting position, z-order and tag, but no longer construct a new entity or call addEntity. That assumes grooves[i] is always filled and added during initial setup before rebuildProblem first runs, which I still need to check. I'm dropping setAlpha(0) too, along with the reconstruction. I should check whether the grooves end up hidden by other means, since a sprite that is reused and never reset to 0 may now stay visible.

Removing and re-adding the sprites each round would also stop the leak, but it would be more churn for no gain. I'll update the doc comment to list grooves among the retextured sprites and to say only dominoes are recreated. I'll also reword the inline comment above the visibility loop. A test should run rebuildProblem several times and confirm the world's entity count is unchanged and grooves[i] stays the same instance.